On older Android versions the expandable text view crashes or fails to measure its text, because the fallback path for measuring text uses a layout-building API those devices lack. The view should lay out and collapse or expand text correctly on those devices as well.

The method that builds the measuring layout has two branches. The first branch presumably runs on newer platforms, but the else branch still calls StaticLayout.Builder.obtain together with setBreakStrategy and setHyphenationFrequency. StaticLayout.Builder exists only from API 23, so on the devices this branch is meant for, building the layout probably throws NoSuchMethodError. Line counts for the collapsed and expanded states are taken from this layout, so the whole view breaks.

I'll make the else branch use the older StaticLayout constructor. I pass the same text, paint and available width (view width minus left and right padding), ALIGN_NORMAL, a spacing multiplier of 1f, getLineSpacingExtra() as the extra spacing, and includePad set to true. The constructor has no break-strategy or hyphenation setting, so wrapping on old devices can differ slightly, which is fine. I still need to check what minSdk and version check guard the first branch. A test on an emulator below API 23 should confirm that the view measures, truncates and expands its text without crashing.